Across the suit button procedures, the local variable that both gates the transformation and serves as the first scheduling delay has a different, often misleading name in each file: countdown in the catbee one, and hiddeneffects, waitTime, waituntildespawn and fixer in the others. Nothing about "hiddeneffects" or "fixer" says it holds a tick delay. It should have one consistent name that says what it holds, in every button procedure, and the comments that mention it should match. Behaviour must not change. The point is that the procedures can be read side by side and kept in step.

In CatbeebuttonProcedure.execute a local double called countdown starts at 0. It becomes 1 only when the head slot holds an item tagged forge:catbee_masks and the player's open menu is CatunifiesguiMenu or BeeunifiesguiMenu. The second branch checks the mask again together with countdown == 1, then passes (int) countdown to UnksUnifiesMod.queueServerWork as the first delay. So the variable is a flag and a tick delay at once. The name countdown suggests a value that decreases, but it never does. The sibling procedures use other names for the same pattern, some of them plainly wrong, and that makes the five files harder to compare.

I am renaming it to ticks here and in the Foxfly, Ladyfly, Ladyturtle and Ladybee procedures. I am not going to separate the flag from the delay with a boolean and a literal 1. The comments already explain how changing the flag value would also change the delay, and pulling the two apart is a behaviour-adjacent refactor that goes beyond a naming cleanup. ticks describes the role the variable plays when it reaches the scheduler. Its role as a gate is still explained in the comments.

Edge cases are unchanged: if the mask is present but no matching menu is open, ticks stays 0 and the chain is skipped. A non-living entity tests the empty stack and fails. Inside the lambdas nothing refers to the variable, so the rename touches only the declaration, the assignment, the gate, the cast and the comments that name it. Those comments need the same wording updates so they do not point to a name that no longer exists. The other button procedures that are not part of this set probably deserve a quick look for the same pattern. A test should confirm that the first step is still queued at tick 1, that the existing per-step timings hold, and that no transformation is queued when the menu check fails.